The user-info response object has no place for the user's birthday, player level or city, so the server's values for these are dropped. The edit-profile and user pages need them to show and update those details. Please carry them on the user-info object.

Today Userinfovo holds nickname, isCoach and a set of other profile fields, each with a plain getter and setter. It has nothing for birthday, level or city. Gson-style parsing probably just skips the unknown keys, so screens reading this object cannot show those values. The fix is to add three more fields in the same getter/setter style, so any bean parser fills them: birthday as a String, level as an int, and the city as a CitySimpleVo from com.syvolio.man.bean. I reuse that existing city type instead of flattening it into separate id and name strings, so the nested city object probably maps straight across.

Edge cases: level defaults to 0 when it is absent, and birthday and citySimpleVo stay null, so callers must check for null. The JSON key names still need to be checked against the server. A unit test should parse a sample payload and check all three values. It should also check that missing keys leave the defaults.